Switching away from the camera image screen while its list is still loading can crash the app or leave the page broken. The late reply tries to update a view that is gone, and a page rebuilt by the pager still thinks it is set up. The screen needs to survive both cases.

The fragment's AsyncTask reports back in onPostExecute and goes straight into parsing the result and updating the list. By then the user may have swiped away, and the view pager may have torn down this page's view. The fragment object survives, but getView() returns null, and touching views or the adapter then fails. The other problem is the loader field. When the pager rebuilds the page it calls onViewCreated again on a fresh view, yet loader keeps its old value. Setup that depends on it, probably the adapter wiring, then gets skipped for the new view. Resetting loader to false at the top of onViewCreated fixes that.

For the late result, I check getView() at the start of onPostExecute. If it is null I still call HideLoading() so the spinner does not stay stuck, then return without touching the list. I chose this over cancelling the task from a lifecycle callback because it is one local check. It also matches the guard going into the sibling fragments. A test should leave the page mid-load and confirm nothing crashes and the spinner closes. It should also return to the page and confirm the list fills again.